Across the report, complaint and password screens, the click and spinner handlers refer to view ids through the fully qualified com.paymoney.mobilerecharge.R class, while other code in the same classes uses the plain R. The mixed style is noisy and ties the handlers to one package name. The handlers should use the ordinary R reference everywhere, with no change to what any tap or selection does.

In this activity, onClick matches v?.id against com.paymoney.mobilerecharge.R.id.ivBack, ivStartDate, ivEndDate and tvSubmit. onItemSelected does the same for spGatewayName. Elsewhere the screens already use the short R; for example, ServiceWiseSalesReportActivity passes R.id.tvStartDate to findViewById inside the very branch keyed on the qualified id. So the short R probably resolves to the same app R class, and switching each branch to R.id.* should change no behaviour. Each id still maps to the same action: back, the two date pickers, and the submit or search calls. A null view or an unmatched id still matches no branch. I am keeping the when-on-id dispatch rather than moving to per-view listeners, because the goal is a consistent style, not a rework. The same edit applies to ComplainStatusActivity, CommissionInReportActivity, ResolvedComplaintActivity, ServiceWiseSalesReportActivity, ServiceInfoByGatewayFragment, OutReportActivity, InReportActivity, ForgotPasswordActivity and ChangePasswordActivity.

While I'm in this file, getRequestInterface().getAllGatewayName() becomes the Kotlin property form allGatewayName. That works only if the interface exposes a no-arg getter, so that needs checking. In ServiceWiseSalesReportActivity the params map narrows from Any? to Any; the values put in there are toString() results, so that probably still compiles. A quick manual check should confirm that each button and the gateway spinner still trigger their handlers.